The result dispatcher's run() method copies type, success and target into locals that only repeat the fields, and its save-to-album toasts pass a bare 0 for the duration. This is a readability cleanup only. The toasts should still show for the short duration.

At the start of run(), ResultDispatcher copies this.type, this.success and this.target into locals with the same names, then switches on type. In the default branch it casts target to Context and shows "已保存至相册" on success or "保存失败" on failure. The local copies add nothing. The fields are read once per call either way, and the locals only shadow them. The literal 0 in Toast.makeText hides which duration is meant.

I will drop the three locals and read the fields directly. I will replace 0 with Toast.LENGTH_SHORT, which has the value 0, so behavior stays the same. The comment about a mismatched target throwing ClassCastException only when run() is called still holds, because the cast still happens inside the switch. The other cases in the switch probably read the same fields and need a look to confirm they still compile. A test should check that each outcome shows its message with the short duration, and that a target of the wrong class fails only at run().